Two tests in RecordSubActivityTest repeat the same block word for word. The block opens the outdoor result screen for a stored exercise, taps the modify row, types a new distance into the edit dialog and confirms it. The copies distract from what each test actually checks: one checks the user's total distance and the other checks the stored exercise when a logged-in run was never uploaded. If the edit flow changes, both copies have to change in step. I want each test to read as one short step of "edit this exercise's distance to X" followed by its own assertion, with the same behaviour as today.

Right now, the total-distance test and the not-uploaded test each build an Intent for ResultOutDoorActivity with the exercise id, planId 5 and courseId 0, and open it through the existing open helper. Each then clicks llResultExModify, takes the latest dialog from ShadowDialog, sets etDistance to "6" and clicks btnPositive. The only real differences between the two tests are their setup (one reads the user's starting total and the other sets the login state) and their final assertion. The repeated middle part is noise.

I'll move that sequence into a private static helper beside open and value. It takes the Exercise and the distance string. The application context comes from RuntimeEnvironment inside the helper, as the tests already do. Neither caller uses the activity or the dialog after confirming, so the helper can return void. I'm passing the distance as a String, not a number, so the text reaches the EditText exactly as a user would type it. That keeps later tests free to try odd inputs. The planId and courseId extras stay fixed inside the helper. Both current callers use the same values, and widening the signature now would be speculative. The name should make clear that it edits the distance on that exercise's own result screen.

Behaviour must not change. The dialog is still taken as the latest one shown right after the click, and the same order of view lookups is kept, so the test still depends on the same dialog contents. Each test keeps its own context variable for its assertion, either AppSession's total distance or MintyDatabaseManager's stored exercise. The imports for Dialog, EditText and ShadowDialog are still needed, now by the helper. The RoomCreateActivityTest cleanup happening alongside follows the same idea, gathering the create-room steps into one function.

No new test is needed. The success condition is that both existing assertions hold unchanged: the total rises by exactly 6.0, and the stored exercise's distance reads 6.0, each within 1e-9.